The app object keeps its own static copy of the running application and only fills it in after the base class's startup has run, so anything reached earlier gets null. I want one source of the application instance, usable as early as possible.

Right now CuddyApplication holds a private static `app` that onCreate sets only after `super.onCreate()` returns, and `getApp()` returns that field. BaseApplication probably already keeps its own instance and exposes it through `getInstance()`, so there are two singletons for the same object. Any code path that calls `CuddyApplication.getApp()` while the base class is still starting up sees null. I could move the assignment earlier, but that still leaves two copies to keep in step. Instead I drop the field and have `getApp()` cast what `getInstance()` returns.

The cast assumes the running application is always a CuddyApplication. That is probably true from the manifest, but I need to check it, and also check any test harness that might install a different BaseApplication subclass. When the base instance is set is still to be confirmed in BaseApplication. Callers keep the same `getApp()` signature, so they need no edits. A test should pin down that `getApp()` is the same object as `getInstance()`, and that it is non-null when called from work done during `super.onCreate()`.